The cycle detection on ontology class hierarchies goes wrong when a class refers to itself. An axiom such as SubClassOf(:A ObjectSomeValuesFrom(:r :A)) means A depends on A, but the current graph cannot hold that. The metric then either fails or misses the cycle. A self-reference is a cycle and should be counted as one, so syntaxe.class.cyclic reflects it. This matters because the metric feeds the reasoner evaluation data, and ontologies with self-referencing definitions are common.

Both places in OntologyCyclesDetect that build the dependency graph do the same thing. They run StructuralTransformation over the TBox, create a DirectedMultigraph<String, DefaultEdge>, and add edges for each OWLSubClassOfAxiom before handing the graph to CycleDetector. In JGraphT a DirectedMultigraph allows parallel edges but rejects loops, so adding an edge from a vertex to itself throws. After the structural transformation, an axiom like A ⊑ ∃r.A probably yields an edge A → A. That edge is exactly the thing we want to count.

The fix is to switch both graphs to DirectedPseudograph. It keeps parallel edges, the same as the multigraph, and also accepts loops, so nothing else about how edges are added has to change. I could instead skip self-edges when adding them or catch the exception, but either would drop a real cycle and undercount. A DirectedPseudograph also keeps the same generic signature, so the surrounding code that feeds CycleDetector should work as it is. Both construction sites must change together, or the two entry points will disagree.

A test should pin the self-loop case. For SubClassOf(:A ObjectSomeValuesFrom(:r :A)) plus SubClassOf(:B :A), syntaxe.class.cyclic should be 1: A is cyclic and B merely depends on it. I still need to confirm that CycleDetector.findCycles reports a vertex that has only a loop. The existing acyclic case, where the count stays 0, should keep passing.